The home-screen callback classes, such as the one that finishes HomeActivity, are written against unclear types like ig.l_2, hg.a_2 and vf.l_2 where the standard Kotlin function and Unit types are meant. That makes them hard to read and maintain. They should use the ordinary Kotlin runtime types and keep behaving exactly as they do now.

HomeFinishAction takes no arguments. It extends ig.l_2, implements hg.a_2, calls finish() on the HomeActivity it holds, and returns vf.l_2.a. Judging by how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton, just under names that are hard to read. So I am replacing them with Lambda, Function0 and Unit.INSTANCE and adding the kotlin imports. I could wrap or alias the odd types, but that would leave two names for the same thing. Using the real Kotlin classes matches what callers expecting a Function0 need.

The same substitution has to run across the sibling home callbacks. Function1 implementations map hg.l_2 to Function1. The ig.k_2 f/e null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and any callback fields typed with the old function type change too. Other files that construct these actions still need a look. The stray HomeActivity.CODE read stays as it is. A test should confirm that invoke() finishes the activity and returns Unit.INSTANCE.